When I press and hold the voice button but a parent view takes over the gesture, the dictation keeps going. The button does not return to its idle state, and the recognised text may still arrive as a message. The dictation should be cancelled, the button reset, and nothing should be sent.

In InputLayoutManager, onTouch starts recording on ACTION_DOWN. It switches to cancel when the finger is dragged above the button's top edge. On ACTION_UP it either sends the recognised text or calls mVoiceManager.cancel(), then calls show4BeforeLoad() to restore the idle UI. When a parent intercepts the gesture, for example a scrolling container, the view gets ACTION_CANCEL instead of UP. The switch has no case for that, so the recording is left running and the UI stays in its recording state. The fix is a CANCEL case that always calls mVoiceManager.cancel() and show4BeforeLoad(). It should never send, because the user never released the button on purpose. I'll also update the onTouch comment.

The test sets a speech input, then sends DOWN followed by CANCEL. It checks that the title reads 请说出您的问题, the button reads 按住 说话, and the loading group is GONE. It then waits about 300 ms and checks that the message count has not changed, so a late recognition result cannot still be posted.